The parallelogram generator sometimes produces a degenerate figure: side AB or AD comes out shorter than one unit, or collapses entirely. Every layout should always give both sides a length of at least one unit, and each layout should sometimes make them longer.

In two of the layout branches, dx is 8 to 10, but s11 and s22 are drawn from ranges that depend on 7-dx and 10-s11-dx. Since 7-dx is always negative, Math.random() times that range truncates to 0, -1 or -2. So s11, and then s22, can be 1, 0 or negative, which produces zero-length or reversed sides. In the first branch, ax = dx - s11 uses dx, so I make the ranges depend on dx: s11 runs from 1 to dx-3, and s22 from 1 to dx-s11. That keeps ax at 3 or more and both offsets positive.

In the second branch, the same formulas probably meant dy. Using 7-dy and 10-s11-dy keeps both ranges at 3 or more, since dy is 0 to 2. A test should generate many layouts and check, for each value of %%k, that AB and AD are never below 1 and that each layout sometimes exceeds 1.